The click and touch listeners for the one-file view fragments are hard to read. Their constructor and callback parameters carry long generic names such as paramOneFileViewMoreResultButtonFragment, paramView and paramMotionEvent. In the more-results listener the local variables are called localActionToStack and bool, which say nothing about what they hold. I want these listeners to use short names that say what each value means, with no change to behaviour. Whoever maintains them then does not have to work out again what each variable is for.

MoreResultClickListener.onClick shows a toast when there is no network. Otherwise it reads the current action from ActionStackManager. A SEARCH action asks MoreResultManager for more results with OpenFrom.FromSearch. A PATH action picks FromFlatView when the fragment's origin is ReturnSource.fromFlatView and FromFolderView in every other case. The result goes into a boolean, and the fragment's listener is refreshed only when that boolean is true and the listener is not null. The logic holds up. The problem is that the names hide it. localActionToStack is just the current action, and bool records whether a launch reported success.

I am going to rename rather than restructure. I could fold the two null checks into one or switch on the action type, and the code almost invites that. But this task is about readability with identical behaviour, and reshaping the branches would make the change harder to check as a pure rename. So the local becomes currentAction and the flag becomes launched. The constructor parameter becomes fragment, which matches the field it is assigned to; this.fragment already tells the two apart. The unused View parameter becomes view. I also update the comment that names the flag, so it says launched stays false when there is no current action or the action is of another type.

The same pattern runs through the sibling listeners for the video and music fragments: VideoRefresh, VideoStop, VideoPlay, MusicNext, MusicPrevious, MusicPlay, MusicStop, MusicIconPlay, and the two touch listeners. I rename their constructor parameters to fragment, their view parameters to view, and their MotionEvent parameters to event. Only the names change in those bodies. Other files in this group probably follow the same style and need a look.

Nothing observable should change, so no new behaviour needs a test. An existing or new test should still pin down the branches of the more-results click. Without network, the manager is never called. SEARCH uses FromSearch. PATH uses FromFlatView only for a fromFlatView origin and FromFolderView otherwise. A null action or another action type never refreshes. A successful launch with a null listener does not throw. Compiling and running any existing tests should confirm the renames left nothing behind.